The category result screen still sends all of its requests (the category list, the sort options, the first page of goods and every further page) to the shop backend over plain HTTP. These requests should go over HTTPS to the same endpoints, with unchanged parameters and behaviour. This keeps the traffic encrypted and stops the screen from breaking where cleartext traffic is refused. The same applies to the other screens that call these endpoints.

In HomeCategoryResultActivity, four requests go through mQuery.okRequest() to hard-coded URLs that start with the plain scheme. They carry the flags "category", "sortText", "goods" and "more_goods", and they reach the super module's cates, getSort and getGoods actions. The screen itself works. The only problem is the scheme in each literal. The cleanest fix is to change each one to https and leave the host, path and query untouched. That way the flags, the setParams versus setParams2 choices, the showDialog calls and the callback into this do not change, and onAccessComplete sees exactly the same responses. The repeated literals suggest pulling the base address into one shared place. That would reach across many screens, though, and I'd rather keep this change to the scheme alone. Consolidating can be a separate step.

The getSort and getGoods endpoints are also called from SearchResultUpgradeActivity, and getSort from ScreenActivity, while PreferredActivity, TodayEarningActivity, SmallTicketPhotoActivity and SearchResultNewActivity call other endpoints over plain HTTP. SearchResultNewActivity uses the second API host. Those need the same edit, or the move will be only half done. Other plain-HTTP literals probably remain elsewhere in the project, and a search for them still needs a look. I'm assuming the backend answers on https at the same paths. A test should check that each of these four calls targets the https address with its flag and parameters intact, and that paging through "more_goods" still appends results as before.